The ranking item insert view calls library code through short, unclear names: the colour lookups go through a_2.d, the full-screen launch options through c_2.a(...).b(), and the thumbnail corner rounding through u_2(24). Nobody reading or maintaining the class can tell which AndroidX or image-loading APIs these are, and the same names show up across other views. I want this view to refer to the real, readable library classes and methods. The tinting, the 24 px rounded thumbnails and the fade transitions into the full-screen image and video screens should behave exactly as they do now.

Right now RankingItemInsert tints its insert image through a_2.d(context, colour). It uses white with SRC_IN when lightItUp is set, and transparent with OVERLAY when it isn't. It hands u_2(24) as the corner transform to loadImageWithAnswerThumbnail. Both full-screen launches build their options with c_2.a(context, abc_fade_in, abc_fade_out).b() before calling startActivity. The behaviour is fine. The problem is that none of these names say what they are. The call shapes tell me what they must be: a colour resolved from a context and resource id is ContextCompat.getColor, and a context with two animation ids that turns into a Bundle is ActivityOptionsCompat.makeCustomAnimation(...).toBundle(). A Glide transformation taking one integer passed as a thumbnail transform is RoundedCorners.

I'm changing only the names and keeping every argument as it is. A local wrapper or a typealias over the unclear names would hide them, but it would still leave the real dependency unreadable, so I'd rather import the real classes directly. The sibling view holders get the same treatment in the same pass so the codebase stays consistent. YourStoryViewHolder, StoryViewHolder and NewHireStoriesViewHolder also use the same a_2, c_2 and u_2 names, along with the Glide builder chains, and they move to ContextCompat, ActivityOptionsCompat, Glide.with/load/apply/into and RequestOptions. Other files that still use the unclear imports probably need a sweep. If any one is left behind it will still compile, because its own imports are untouched, so the build won't catch it.

There are some edge cases to watch. The early returns when rankinInsertImage is null stay untouched. The PorterDuff modes differ between the two branches and have to stay different. The corner radius stays 24, and it's a pixel value with no dp conversion, so I shouldn't add one. FullScreenImageActivity and FullScreenVideoActivity should keep the same fade pair, and the video intent keeps passing content under ARG_VIDEO_URI.

The mapping is mechanical, so the compiler is the main check. Beyond that, an instrumented test could inflate the view, toggle the highlight state and assert on the colour filter. It could also tap the image and the video and verify that the launched intent targets the right activity with the content extra. A quick manual look at the rounded thumbnails and the fade transition would confirm nothing looks different.